The session message tests repeat the same three steps every time one user sends a chat line: build an OutgoingMessage for the sender and conversation, set its body, and assert that send returns 0. This happens in both tests, for Alice's greeting, Bob's reply and the "Still there?" message after the topic change. The repetition hides what each test is really checking, which is the exchange and what arrives on the other side. Sending should read as a single line in the tests, and the behaviour and assertions should stay exactly as they are.

Each test in SessionMessageTest sends messages by hand. It constructs an OutgoingMessage with the sending session and a Conference, calls setBody, then checks that send() returns 0. This happens four times across signedInUsersExchangeMessages and the topic-change test. Bob's reply uses the conversation taken from the received message (got.getConversation()) and not the one Alice created, so whatever replaces the repetition has to accept any Conference. It cannot assume the test's local conversation variable. None of the local message objects (hello, answer, after) are read again after send, so nothing depends on keeping them around.

I will add a small private static helper, send, next to the existing next helper. It takes the sender MessengerSession, the Conference and the body text, and it keeps the assertEquals(0, ...) on the send result inside it. That way every call site still fails at the same point if a send is rejected. I thought about returning the message or the send code and asserting at each call site, but that puts the noise back, and no caller needs the object. A builder or a shared fixture would be too much for three lines of setup. Other test classes are getting similar small local helpers, so a private method here fits that style. Moving it to a shared utility would tie this class to code it doesn't need.

The tests themselves do not change. The order of send and the next(toBob) or next(toAlice) polls stays the same, and the body and sender assertions on received messages stay at the call sites. The topic-change poll and the removeParticipant check are not touched. What must still be pinned down is that each send returns 0 and that the receiving side sees the exact body and sender. The helper keeps the first check, and the second stays inline.